On the OTP screen after social sign-up, a wrong code is not reliably rejected, and a correct one does not leave the user signed in. A wrong code should show "Invalid OTP." and keep the user on the screen. A correct code should open Home with an active session.

Today the verification calls in the LOGIN_TYPE and FORGET_PASSWORD branches send the `user_otp` field. That field is filled only when the listener reports every box complete, so it can be stale or null. The comments also say the OTP_FAILED branch sends `send_otp`, the code handed over from the previous screen, in place of what the user typed. I am making every branch send `userOTP.getOTP()` so the server checks exactly what was typed. The OTP_FAILED branch still needs a look to confirm it follows suit.

After a successful login, the jump to `HomeActivity` uses CLEAR_TASK, which I believe only takes effect together with NEW_TASK, so I am adding that flag. A silent `onFailure` on resend should show the error as a toast. The test should type a wrong code, expect the "Invalid OTP." toast and no new screen, then enter the real code. It should then expect Home and an active session, and clear that session before the Facebook step.